The EEW accessors in EewHub carry names like isNotifyEnabled, isMapEnabled, isLogEnabled and isDebugEnabled that hide what they gate. In QuakeTracker the report-filter condition reads as if notification, map or log toggles decide whether a follow-up EEW report is forwarded. Give them names that say which reports pass, so the code can be read and maintained correctly.

In QuakeTracker, when an incoming EEW matches the filtered report and advances its reportNum (or info.reportNum is -1), EewHub.notifyReport runs only if info.intensity meets the threshold and at least one of three conditions holds. The first is that isNotifyEnabled is set. The second is that isMapEnabled is set and the report is the final one, marked by reportNum == -1. The third is that isLogEnabled is set and either displayIntensity changed or the stored report had no station indices while the new one has some. These are really every-report, first-and-final and intensity-change policies. The names also don't match the settings behind them (isWarningsOnly, isAllAlertsOn, isCriticalOnly), and that mismatch probably deserves a later look.

I am renaming the accessors to isEewEveryReport, isEewFirstAndFinalReport and isEewIntensityChangeReport, plus isEewReceiveOn in place of isDebugEnabled, and updating the callers, including TimeSyncManager.refresh. Bodies and logic stay identical, so the boolean expression must be unchanged. A test should pin down that each policy flag still triggers notifyReport in exactly the cases listed above.